The PoiRegistry static initializer builds MARKED_IDS through a layout/JSON helper class, and needs a raw (Set) cast to get there. Several other classes build sets the same way, and one compares characters the same way. Set construction should rely on the standard Kotlin collection utility, so registry code no longer depends on an unrelated layout helper.

Right now PoiRegistry fills MARKED_IDS by calling ParcelJsonHelper.setOf on an Integer array, then casts the result to a raw Set. That ties POI data to app.layout.ParcelJsonHelper, a helper whose name points to parcel/JSON work. The raw cast hides what type actually comes back. The other lists in this initializer already come from Kotlin's ArraysKt, so calling kotlin.collections.SetsKt.setOf is the consistent choice. It returns a Set directly, so the cast can go. I'm not copying the helper into this class, since the standard utility already does the job.

The same change goes into ActionTask, TooltipTask, VersionTables, and ResultHandler, where ParcelJsonHelper.charsEqual becomes CharsKt.equals. After that I still need to check whether any file still uses ParcelJsonHelper. ParcelJsonHelper stays imported here, and I should confirm whether that import is still used or now dangles. A test should pin down that MARKED_IDS holds exactly 25, 13, 9, 24, 49, 44, 48, 40, 14, and that membership checks behave the same as before.